When a user names a data store that the mapping table doesn't know, getMappedDataStoreVersion still hands back a valid data store under the upper-cased raw name. That lets unknown stores pass as valid. It should report them as not valid, just as it does for empty text. Names that are already the usual MIR names should still be accepted.

Today getMappedDataStoreVersion parses the text and upper-cases the data store type. It then looks that name up in DATA_STORE_NAMES as a key, and when there is no entry it falls back to the upper-cased name itself. So any text that parses, even a misspelled or unknown store, comes back valid. Callers can't tell a known store from garbage, and a converter built on it goes ahead with whatever family the name guesses.

I'll accept the name unchanged when it is already one of the table's values, i.e. an existing MIR name. Otherwise I'll map it through the keys. If neither matches, I'll return an empty, invalid MIRDataStoreVersion, matching the empty-text case. I keep the value check because MIR names are probably passed back in. The version parts carry over as before. Callers that relied on the raw name passing through still need a look. Tests should check that a known user text maps, that a MIR name stays as it is, and that an unknown name comes back invalid.